In the save-as confirm click listener, the overwrite prompt's custom title is built from an inflated layout held in a variable named `view2`. The name says nothing about what it holds. It should get a descriptive name so the duplicate-file prompt code reads clearly, with no change in behaviour.

When `allowSave` is false, the listener inflates `LayoutIds.dialog_title` and keeps the result in `view2`. From that it looks up the `ViewIds.name` TextView and sets it to `StringRes.duplicate_file`. It then passes the same inflated view to `setCustomTitle` on the `aah` builder. That builder's class name is unclear, and I leave it alone here. The only thing wrong is the variable name. `view2` hides the fact that this is the title layout, which is confusing next to `titleView`. I rename it to `titleLayout` at its declaration, the `findViewById` call and the `setCustomTitle` call.

This is one local variable with three uses, so there is no risk of leaking the rename elsewhere. The message, the OK button wired to `OverrideConfirmListener`, and Cancel with a null listener all stay as they are. The same cleanup pass renames `Mimes` to `Encodings` and adjusts names in another listener. None of that touches this file. No new test is needed. Compiling, plus the existing overwrite-prompt behaviour staying the same, is enough to confirm it.